The scripted test host can simulate fixes, Wi-Fi access points and system events, but a script cannot answer a dialog the app puts on the screen. Any flow that asks the user to confirm or decline something therefore stops at the dialog. Scripts need a verb, `dialog BUTTON`, that taps the button with that label on the dialog currently shown, and then lets the app react before the next step runs.

The verbs in this file are extension functions on Host. They drive Robolectric and the app, then call idle to let queued work run. deliverFix, for example, loops on idle(20) until its receiver fires or its deadline passes. Nothing here touches UI dialogs. Robolectric keeps track of shown dialogs, so ShadowDialog.getLatestDialog() gives me the one on screen. I cast it to androidx.appcompat AlertDialog, which is probably what the app builds, though that still needs checking. From there I can reach its buttons through getButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL.

The script names the button by its visible text, so I look across all three slots, drop the ones that are absent (null), and click the first whose text equals args[0]. Matching on the label rather than the positive or negative role keeps scripts readable and independent of which slot the app used. If no dialog is shown, or the cast or match fails, the verb throws. I prefer that loud failure over printing a message, because a script that expects a dialog is wrong if there is none. After performClick, idle(0) runs the click handler's queued main-looper work. The verb still has to be registered under the name `dialog` in the host's verb table elsewhere. A test should pin down that tapping a labelled button invokes that button's listener, and that the dialog's effect is visible to the next verb.